HomeActivity has two shared static fields whose names do not say what they hold. `counter` is really the index of the station the user has picked. `pendingMessage` is really the last-updated timestamp of the rainfall data. These names mislead anyone reading NowFragment, the map view model, the station picker or the tests. Rename both to match what they hold, with no change in behaviour.

In NowFragment, setSelectedData looks up the station with `list.get(HomeActivity.counter)` and logs that index. It then takes `HomeActivity.pendingMessage`, parses it as "yyy-MM-dd HH:mm:ss" and shows it as "dd-MMM-yyyy hh:mm aa" under the station name. HomeHomeViewModel fills `pendingMessage` from `rainfallData[0].lastUpdatedTime` for each time frame. StationSelectDialogFragment writes `counter` when the user presses Submit. So the fields hold the last-updated time and the selected station index. I will call them `lastUpdatedTime` and `selectedStationIndex`, and rename the setter to `setLastUpdatedTime`.

Both fields are `@JvmField`, so Java code reads them directly. Every reader and writer has to move in the same step: NowFragment's lookup, log line and timestamp read, the view model's three branches, the picker's initial `picked` value and its Submit handler, AppTestBase's reset, and NowTabTest. The comments that mention the old names need updating too, including the one in NowFragment about the non-null requirement. It is probably worth checking whether any other caller uses `setPendingMessage`. Nothing about logic, date formats or null checks changes, so the existing NowTabTest cases should pass unchanged once they use the new names. That includes the wait on a non-empty timestamp, the chart cases for station indices 4, 5 and 0, and the assertion that Close does not change the selected index.